Each time extended game data is submitted, AnquExtendDataTask starts a worker thread that never ends. It prepares a Looper and then blocks in loop() forever, so repeated submissions pile up idle threads. Once the submission work is done, the thread should finish on its own.

Right now run() calls Looper.prepare(), works out the elapsed time since AnquSdkAdapter.loginTime, submits the role data inside a try/catch that swallows exceptions, and then calls Looper.loop(). Nothing in run() ever quits this looper, so loop() blocks indefinitely and the thread stays alive after its work is done. My fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages that are already due, then lets loop() return, so any already-due callback the SDK has posted to this thread still runs before the thread exits. A plain quit() would drop pending messages. Removing the prepare/loop pair entirely is riskier, since the SDK call may need a Looper on the current thread.

A callback posted later would no longer be delivered. That is accepted because the thread already treats the submission as finished. The quit goes after the catch block, so it runs whether or not the call throws. The comment above Looper.prepare() needs updating to say the looper is quit before loop(). AnFengExtendDataTask has the same pattern and needs the same fix. A test should start the task on a new Thread, join with a timeout, and assert the thread is no longer alive.